When an app update download fails in UpdateService, the error toast is requested from the download's background thread. The user should reliably see the error message on the main thread, and the service should still stop itself afterwards.

Right now the onError callback of the download listener in UpdateService calls ToastUtil.showShort(e) directly and then calls stopSelf(). The callback probably runs on FileDownloader's worker thread rather than the main thread, so the toast is shown from a background thread. That may throw or may simply not appear, which hides the failure reason from the user.

I want to hand the toast off to the main thread with AppUtils.execute. I'm assuming it posts work to the main looper, and I still need to confirm that. This keeps the fix local: I don't have to change FileDownloader's threading or ToastUtil itself. stopSelf() stays where it is, because it can be called from any thread. The error string e is effectively final, so the lambda can capture it. I'll add a short comment explaining why the toast is dispatched. A test should fire onError from a non-main thread and check that the toast is shown on the main looper and that the service stops.